The default view-controller factory no longer fits the screen-factory contract it implements. The page base type and the preference utilities now live in other packages. The contract asks for its class lookups as plain getter functions, not properties. It also expects screens the factory never builds: details, promo, offer, and the text pages (about, help, support, contact). It expects localized titles for the main sections too. The factory should build all of these, pass each screen the arguments it is given, and keep today's rules for which newspaper and archive classes are used.

Today the factory imports ReaderPage from the view-controller package and PreferenceUtils from a shared util package. It exposes its class lookups as overridden Kotlin properties with getters: newspaperClass, previewClass, loginClass, subscriptionClass, profileClass, promoClass, offerClass, catalogClass, archiveClass and settingsClass. The filter screen reads FilterSelection.defaultIndex. The newspaper rule has three branches. With no newsfeed source and single-title mode, it returns AccountViewController. With no newsfeed source, several titles and onboarding off, it returns CatalogHomeViewController. Otherwise it returns TitleListViewController. That rule checks onboardingSettings.enabled.

The contract around the factory has moved. ReaderPage now comes from app.reader.page, and PreferenceUtils from common.util. The contract, probably the ScreenFactory interface the tests obtain from ServiceLocator, declares get-style functions rather than properties. It also wants more screen builders and section titles. The onboarding flag is now read as isOnboardingSupported. The filter default index is now the constant DEFAULT_INDEX. So this is a conformance job: the factory has to match the interface as it now stands. The goal is not to change behaviour.

I'll turn each property into an override function with an expression body and keep every returned class exactly as it is. The obvious shortcut is to leave the properties alone and hope Kotlin's property-to-getter mapping satisfies the interface. That mapping does not hold across a Kotlin override of a declared function, so explicit functions it is. archiveClass falls back to the newspaper rule when the catalog is unavailable. That fallback now has to call getNewspaperClass() rather than read a property, so both stay on the same three-way rule. The subscription lookup still throws a RuntimeException with its existing message. I am only carrying over that existing behaviour here; whether callers ever reach it still needs a look.

For the new builders, details, promo and offer each map to their own view controller and receive the Bundle unchanged. About, help, support and contact are all pages of text. Rather than invent four near-identical classes, I'll route all four to PageViewController and let the arguments tell them apart. A short doc comment will record that choice. The titles come from string resources through appConfiguration.context. That means importing the app's R class, com.evsanor.hawgsillustrated.android.R. The resources title_default, title_home, title_library, title_catalog, title_settings, title_contact, title_archive, title_preview and title_search all have to exist, and that still needs checking in the resource files.

Other pieces have to line up as well. The controller classes PromoViewController, OfferViewController, DetailsViewController and ProfileViewController sit in the main-features package and extend ReaderPage with their arguments. The catalog controllers, including AccountViewController and CatalogHomeViewController, sit in the catalog-screens package. FilterSelection needs the renamed constant. PageViewController has to exist with a Bundle-taking constructor. Anything else in the project that reads the old property names, or the old ReaderPage and PreferenceUtils paths, probably needs updating too.

A Robolectric test through the service locator should check several things. Settings, promo and offer screens must come back as the right classes and hold the very Bundle passed in. The filtered catalog screen must carry the filter under "filter", plus the haveIssues and onlyTitles booleans. The filter screen must be a FilterViewController. The newspaper-class rule should be checked for the configured build. The archive lookup should either match it or give CatalogHomeViewController, depending on catalog availability. The subscription lookup must throw. Each title getter should resolve to the string resource it reads.